The listener and many other classes validate non-null parameters through an unclear helper, `r1.p.b.j`, calling `j.e(...)` and `j.k(...)`. This makes the checks hard to read and ties them to an opaque dependency. Every such check should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged.

Today `PendingLinkFailureListener.onFailure` first calls `j.e(exc, "it")` from `r1.p.b.j`. It then logs an info line, "Error while reading dynamic link", through `Logger2.instance` and logs the exception under "SuiteException". The meaning of `j.e` has to be inferred from how it is used: it is a non-null parameter assertion. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(exc, "it")`, keeping the same parameter-name string.

I'm not writing a local null check or dropping the assertion. That would change what a null argument produces, and other classes should stay consistent. The same swap applies across the project. In some files `r1.p.b.j.e` is fully qualified, and those calls get the fully qualified `Intrinsics` call. `SoundTrack` uses `j.k("exo")`, which maps to `throwUninitializedPropertyAccessException`. A quick test should confirm that `onFailure` with a real exception still logs both entries. Afterwards I'll search the project for any remaining `r1.p.b.j` references.